The settings screen in MyAngliActivity uses throwaway local names: numbered intents (intent1 through intent5), a generic "activity" for the self-launch intent, and "sb1" for the builder that assembles each multipart file part's header. Anyone reading the click handler or the upload code has to trace each variable to learn what it is for, which slows review and invites mix-ups when new entries are added. Please give these locals names that say what they hold, with no change at all to navigation, exit handling or the upload request bytes.

MyAngliActivity has three spots where local names hide their purpose. The static launch helper builds an Intent to itself called "activity", sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and stores the calling context in launcherContext so that exit can later cast it to FirstPage. The upload routine walks the fileItems map and, for each entry, fills a StringBuilder named sb1 with the Content-Disposition line, the Content-Type line and a blank line, then writes prefix + boundary + enter + that header before streaming the file. The onClick switch creates intent1 through intent5 for the password, advice, version, file and login screens, and the numbers don't follow the case order, since intent5 sits in the exit case above intent4 in the file case.

There is no behavioural fault here. The issue is that the names tell you nothing. "activity" for an Intent reads like an Activity reference, sb1 suggests an sb2 that doesn't exist, and intentN makes you read the class argument to see where each branch goes. The fix is to name each local after what it holds. The self-launch intent becomes plain "intent", sb1 becomes partHeader because it holds exactly the per-part header, and the switch intents become pwdIntent, adviceIntent, versionIntent, loginIntent and fileIntent, matching the target activities.

One option is to fold the four similar switch branches into a shared helper that takes a class and starts it. The code does suggest that. I'm holding off, because the exit branch also sets AppData.isFirstRun, calls finish() and closes the launching FirstPage, and a helper would change the shape of the method for little gain. Keeping this to renames means a reviewer can confirm nothing moved. I'm also leaving the string concatenation in the header builder alone, even though it mixes append with +, so the bytes written stay identical.

Edge cases are mostly about scope. Each renamed variable is declared inside a switch case with no braces, and every case of a switch shares one scope, so the new names must be distinct from each other and from anything else declared in onClick. The five names I picked are all different. In the launch helper, "intent" mustn't shadow a field or parameter that later code in the method relies on, so I still need to check that. Also, partHeader is created fresh on every loop pass, exactly as sb1 was, so headers don't pile up across files.

Nothing outside this method body should need to change, since these are all locals. Other files in this change probably get similar cleanups, but I'll confirm none of them reach into this one. There's no new behaviour for a test to cover. The useful guard is on the upload: a test that captures the output stream for one or two files and checks the exact boundary and header bytes, plus a check that each click target starts the expected component and that exit still finishes both this screen and the recorded FirstPage.